Three problems in the application class need fixing. After a low-memory event, a UI-hidden trim or termination, the app-wide coroutine scope stops accepting new work for the rest of the process, so later background tasks silently never run. The add-to-cart request for the basket ignores the SFCC kill switch when it picks its URL, unlike the pickup path, so requests can reach the wrong service. The SFCC flag also does not reflect the kill-switch defaults once they load. All three should behave consistently for the life of the process.

`cancelJobs()` cancels `cleanupJob` and then calls `cancel()` on `appJob`, the SupervisorJob behind `appScope`. A cancelled Job is final, and the existing comment says as much: after a trim or low-memory callback, every later `launch` on `appScope` is dropped. The intent is only to stop work that is in flight. Calling `cancelChildren()` on `appJob` stops every running child but leaves the SupervisorJob active, so new work can be launched afterward. This needs the `kotlinx.coroutines.cancelChildren` import. Recreating `appJob` and `appScope` each time would also work, but only if every holder of the old scope picked up the new one, which is fragile. Clearing `cleanupJob` stays the same. The comment in `cancelJobs()` also has to change so it no longer says the scope is dead.

In the add-to-cart path, the body already follows `sfccApiEnabled`, but the URL is chosen only by `AppSession.isLoggedIn`. Logged-in users always get `ServiceUrls.addToCartUrl`, and guests always get `shopAddToCartUrl` with "copyBasket". The comment says the pickup path does this differently. I want the same rule here: with SFCC enabled, use `shopAddToCartUrl`, and otherwise use `addToCartUrl`. The guest branch keeps passing "copyBasket" in both cases. That gives four combinations, and each should pair a URL with the matching body format. I am assuming `addToCartUrl` accepts the extra "copyBasket" argument. I still need to check that overload in `ServiceUrls`.

There is a deeper reason the flag can be wrong. `sfccApiEnabled` lives in the companion, and its doc comment says it is evaluated once at companion initialization. `loadKillSwitchDefaults()` assigns `killSwitchModel` later, so the flag was probably computed while the model was still null and defaulted to true. I will set `sfccApiEnabled` from `killSwitchModel?.isSFCCAPIServices ?: true` inside `loadKillSwitchDefaults()`, keeping the same fallback. I will also update the doc comment to say the value is set again when the defaults load and still ignores later edits to `killSwitchModel`.

Tests should check several things. A coroutine launched on `appScope` after `cancelJobs()` should actually run. A child that is running when `cancelJobs()` is called should still be cancelled. Each of the four login and SFCC combinations should select the expected add-to-cart URL. After the defaults load with `isSFCCAPIServices` false, `sfccApiEnabled` should read false.